The manager test helper keeps its own copies of two general lookups: finding the fragment an activity shows and finding a visible view by the start of its text. Other driver classes duplicate these as well. The manager tests should use one shared version so every test suite finds fragments and views the same way.

At the moment `DashboardTest` calls `ManagerDriver.shown` and `ManagerDriver.withText`. These are not about managers. They walk the fragment manager and the view tree, and other suites need the same steps; another test uses a view-by-text lookup from `PunchDriver`. I am moving both into `AppDriver`. There, `shown` takes a `FragmentActivity` rather than a `MainActivity`, so it fits any shell. The drawer-clicking loop from `openAsMike` also moves into `AppDriver`. In its new form it throws when no row has the tag instead of doing nothing.

Once `ManagerDriver` no longer defines `shown` or `withText`, every caller has to change. In this test that means the fragment check and the tap on "Approvals previous timesheet" now go through `AppDriver`. `TeamTimeOverviewTest` and `dashboardRow` need the same switch, and the timesheet test, which calls `PunchDriver` rather than `ManagerDriver`, moves to `AppDriver` as well. The behaviour should not change. The previous-approvals test still has to find the fragment, tap the row, and see "Eastwood, Ellen" on screen.